The preference-change handler in the keyboard settings screen (the `mongolian_jk` activity) is hard to read. Its callback parameter is called `s`, and every branch stores the checkbox value in a variable called `name`, though it holds a boolean state, not a name. `onCreate` also creates a preferences editor that is never used, and the handler ends with a pointless `else return`. Please tidy the code so the names say what the values are and the dead code is gone. The toasts, keys and default values must behave exactly as they do today.

Right now `onCreate` loads `R.xml.mng_eleven`, gets the default shared preferences, and creates a `SharedPreferences.Editor` called `editor`. It never uses that editor; it only registers the activity as a change listener. `onSharedPreferenceChanged(SharedPreferences, String s)` first shows a generic toast. Then it compares `s` against "auto", "predict", "vibration", "sounds" and "key_preview". Each branch reads the boolean again through `PreferenceManager.getDefaultSharedPreferences(this)` into a local called `name` and toasts it. The chain ends with `else return;`, and nothing follows it in the method.

The problem is readability, not behaviour. `s` says nothing about what it holds. In Android's listener the second argument is the preference key, so `key` is the natural name. `name` for a boolean checkbox state is misleading, and `checked` fits better. The unused editor costs little, but it makes a reader wonder whether writes happen somewhere, so I'll drop it. The trailing `else return;` does nothing, because the method ends right after the if/else chain anyway.

The code suggests a bigger cleanup. I could use the `sharedPreferences` argument the callback already receives instead of calling `getDefaultSharedPreferences(this)` again in every branch. I could also turn the chain into a switch, or a map from key to label. I'm holding back on those. The task is a behaviour-preserving tidy-up, and a switch on strings or a lookup table would reshape the method more than the request needs. So I'm doing a pure rename plus dead-code removal. The fallback defaults stay as they are: false for "auto" and true for the other four, matching the existing comment about the XML defaults. The message texts also stay word for word, including the generic toast at the top, which still fires for every key. Changing what the user sees is out of scope for this pass.

There are a few edge cases to think about. Dropping `else return;` matters only if code later runs after the chain, and there is none, so an unmatched key still just shows the generic toast and falls through. On some newer platform versions the listener can be called with a null key when preferences are cleared, and `key.equals(...)` would then throw, just as `s.equals(...)` does today. The rename keeps that behaviour unchanged rather than introducing it. Removing `editor` is safe only if nothing else refers to it. It is a local `final` in `onCreate`, so nothing outside that method can.

No other files need changes, because the XML keys and the listener signature stay the same. A test, probably a Robolectric one, should set each of the five keys and assert the final toast text and value: for example, "Prediction checkbox is false" after turning off "predict", and "Auto completion checkbox true" after turning on "auto". It should also check that an unknown key produces only the generic toast and no exception.